The navigation and permission helpers are called under different names in different places. ActivityNavigator is reached through navigate, startActivity and startActivityForResult, and the permission guard is PermissionUtils.checkPermissions. The RecyclerView setup helper also goes by more than one name. Each helper should have one consistent name used everywhere, so screens read alike and nobody has to wonder whether the variants behave differently.

In VipSqzdActivity, the detail screen for XT, XSFJ and XTFJ sales opens through ActivityNavigator.navigate, and so does VipSqzdSubmitActivity after the selected sales are posted sticky. The settle button checks PermissionUtils.checkPermissions with a Permission array holding VIP_SETTLEMENT. Other screens reach the same navigator through startActivity, and its result variant is startActivityForResult. The call shapes are the same everywhere: context, target class, name array, value array, a boolean, and for the result variant a request code. That makes the split a naming problem, not a behavioural one. I'm settling on start, startForResult and hasPermission, and moving every caller to them. I'm not keeping the old names as aliases, because that would leave the same inconsistency in place.

In this file the change is mechanical. The arguments, the VIP_SETTLEMENT guard and its early return, and the sticky EventBus post before starting the submit screen all stay as they are. hasPermission has to accept both a varargs list and an explicit array, since callers use both forms. The helper classes themselves probably need a look to confirm the renamed methods keep the current behaviour. A test should pin down that settle still returns early without VIP_SETTLEMENT, and that the extras reach the target activities unchanged.